The bitmap capture method in GraphViewerController is hard to read and maintain. Its parameters are called z, f and f2, and its locals are named rect2, rect3, point, i through i4, createBitmap, canvas2 and similar. The Javadoc and the inline comment have to refer to "z" and "f and f2", which says nothing about their meaning. Anyone changing how graph screenshots are composed, cropped or scaled has to reverse-engineer each variable first. The method's identifiers should describe their roles so the code documents itself. Behaviour must stay exactly the same.

captureBitmap currently checks that a texture view exists, that notDrawing is set and that the context is ready. It then gets the view's global visible rectangle and offset and shifts that rectangle into view-local coordinates. It builds a second rectangle from the view's width and height scaled by f and f2, and grows its right and bottom edges to at least the visible rectangle's right and bottom. It reads the texture at that size and paints the overlay view onto it through a scaled canvas. If z is true it returns the full bitmap. Otherwise it paints the selection overlay, when one exists, and crops to the visible rectangle. The logic is coherent, but nothing in the names tells a reader what each piece is. That is why the Javadoc has to explain z, f and f2 at all.

Nothing here is a functional bug. The need is readability, so I plan a pure rename. The boolean only decides whether the selection overlay is drawn and the result cropped, and returning the full bitmap is its most visible effect, so I'll call it uncropped. The floats scale width and height independently, so scaleX and scaleY. rect2 and point become visibleRect and globalOffset, which matches what getGlobalVisibleRect fills in. rect3 becomes captureRect. The i/i2 and i3/i4 pairs become right/visibleRight and bottom/visibleBottom. The two temporary bitmaps and canvases become overlayBitmap/overlayCanvas and selectionBitmap/selectionCanvas.

I could go further. The max-style growth could be folded into Math.max calls, the duplicated "create bitmap, scale canvas, draw overlay, composite" sequence could move into a helper, and visibleRect could be unioned into captureRect. I'm deliberately not doing any of that. Each option risks a subtle behavioural difference; a union, for instance, would also touch left and top, which are currently 0 and untouched. Keeping the statements in the same order with the same calls makes the change trivially reviewable as rename-only. A structural cleanup can come separately if wanted.

I need to keep the Javadoc and the inline comment in step with the new names, so that "z" and "f and f2" become uncropped, scaleX and scaleY. Callers pass arguments positionally, so Java callers should not need edits. I'll probably grep for captureBitmap anyway to confirm nothing reflects on parameter names and that callers pass the booleans with the meaning "uncropped" implies. Several statements in the method still differ only in variable names, so I have to be careful not to swap the overlay and selection variables or mix up the right/bottom pairs.

Edge cases stay as they were. A null from getBitmap or a false from getGlobalVisibleRect still returns null. The selection overlay is still skipped when the manager or its overlay is null. The final crop still uses the visible rectangle's left, top, width and height against a bitmap at least as large as its right and bottom.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. With uncropped true, the returned bitmap has the scaled, grown dimensions and contains no selection overlay pixels. With uncropped false, the result matches the visible rectangle's size and includes the selection overlay when one exists. When the view isn't ready or not visible, the result is null. Running such a test before and after the rename should give identical results.